The product list screen carries small pieces of code clutter that static analysis flags. It casts productsListt to List<Product> each time the list is saved to preferences, although the variable already has that type. When the fragment is destroyed, it opens the "bralenex" preferences with a bare 0 for the mode, so the code needs a comment to say this means private. The goal is to tidy this without changing any behaviour. Products must save the same way, and dealer_data must still be cleared on destroy.

In ProductListFragment I call PreferanceHelper.getInstance().savePoductData in three places: after loading the list, after the dealer-code path refreshes it, and in one more UI-thread runnable. Each call casts productsListt to List<Product>. The field is probably already declared as List<Product>, as it is in ViewDealerFragment, but I still need to check its declaration here. If so, the cast is redundant and I can drop it at all three sites. The compiled call stays the same, so how the product data is saved does not change.

onDestroy clears "dealer_data" from the "bralenex" preferences using getSharedPreferences("bralenex", 0). The comment beside it explains that 0 means private. I will pass Context.MODE_PRIVATE instead, which also has the value 0, so the same preferences file is opened. That means adding an import for android.content.Context. Once the constant carries the meaning, I will reword the comment to just say "private" and drop the parenthetical about mode 0. I am keeping commit() rather than switching to apply(). The comment says the write is synchronous, and apply() would change when the removal lands, which is more than I want from a cleanup. AddDealerOrderSchemeFragment has the same removal code, so I will change it the same way to keep the two consistent.

There are no edge cases to work through, because the mode value and the list contents stay the same. A test should check two things: that after onDestroy, "dealer_data" is gone from the "bralenex" preferences, and that a saved product list reads back unchanged. Beyond that, a build that compiles cleanly without the casts is the main check.